In the warning filter tests, the two delivery-type filter tests each repeat the same long setup: log in as district01, open the warning tab, go to the delivery page, tap the 小学 row and open the delivery warning list. The copies have drifted. One waits for the list to show two rows before it starts, while the other waits for three, and three is the count the second test relies on afterwards. Both tests should start from one shared setup that waits for the actual three-row list, so they stay consistent.

Both deliveryTypeFilterNamesTheTypeItAsksFor and cancelledTypeIsNotAppliedWhenThePopUpIsConfirmedUnturned reach a DeliveryWarningSecondActivity the same way. They log in as district01, call openWarnTab, pick page 2 with WarnDashboardTest.pickPage, wait for two home rows with the first starting with "小学", click the first child of warning_item_ll, and open the activity. After that they wait on the row count of type_tv and call waitForCalls. The only difference is that wait. The first test expects 2 rows and the second expects 3. The second test later asserts that resetting the filter brings back 3 rows, so three is the real unfiltered size of 小学's delivery list. The first test's wait for 2 is probably just a copy slip. It can time out, or it can pass only while the list is half loaded, and then the filter is applied before loading settles.

I want a single private static helper that does this navigation and returns the list activity. It should wait for three type_tv rows and for outstanding calls before it hands the activity back. Each test then starts with one call, and the comment on the helper can state what it yields: district01's 小学 delivery warnings, three rows, reached from the warning tab's delivery page. I prefer this to a JUnit @Before method. The class probably has tests that begin from other screens, and those should not pay for this navigation. A helper that returns the activity also keeps each test's starting point visible.

The helper can be static and has to throw Exception, because it relies on logIn, openWarnTab, open, waitUntil and waitForCalls. These come from WarnTestBase and probably throw checked exceptions. The lambdas inside it capture tab and list, which are effectively final locals, so moving them into the helper is fine. The dependence on WarnDashboardTest.pickPage stays as it is. Nothing outside this file needs to change.

After the change, each test body has to assert the same things as before. The first test picks filter row 2 ("终端未开启") and checks the label. The second cancels the drag, checks that the label stays "类型", then confirms "全部" and expects 3 rows again. The main thing to pin down is that both tests now start only after the full three-row list is loaded. That way the first test's filtering is measured against a settled list.